The payplugin class that supplies Gaoyang card denominations, channel pay items, and card and amount checks has a name, PayConfigHelper, that no longer describes its role. It now acts as the central manager for payment plugins. The class should carry a name that says this. Every caller, including the card-pay handler, needs to use the new name, and the project must still build with unchanged behaviour.

The card-pay handler fetches its denomination list through PayConfigHelper.getInstance(this.page.activity2.activity).getGaoyangDenominationsYuan(). It does this in two places: once while binding the view, next to the entrybar lookup, and again in loadCardTypes(). It also imports the class from the payplugin package. The class itself is being renamed to PayPluginManager, so this file stops compiling unless the import and both call sites move to the new name. The singleton call and the method name stay the same, so only the class identifier changes here. The surrounding logic is untouched, including the read of the gaoyang_cardnum preference.

The same rename reaches several other places. There is a second CardPayHandler that uses getGaoyangDenominations and getGaoyangDenominationsYuan with the order's denomination. MmPayPlugin calls the static hasCardType17 and firstCardValueAtLeast. CardChargeView references the nested ChannelPayItem type in its casts. PayHomeView calls hasAmountAtLeast, and it has a comment that names the class, which should be updated too. I am choosing a plain rename over a deprecated alias subclass because a static-heavy singleton with nested types does not alias cleanly. Keeping two names would also leave confusion behind. What needs checking is a full compile, so that no reference to the old name survives. Behaviour should be identical: the denomination lists in both card-pay screens, the ChannelPayItem amounts shown in CardChargeView, and the remembered-pay-type check on the home view.